A closed garage screen never gets garbage-collected. Every vehicle row registers with the shared bitmap cache and subscribes to the garage's event streams, and nothing ever undoes either. The app-wide cache therefore keeps the rows alive, and the rows keep the screen alive. Once the garage is destroyed, it should be collectable. A test should prove that it no longer lingers.

Today each VehicleViewModel calls BitmapCache.INSTANCE.addListener(this) in its constructor, and the comment there says outright that nothing removes the listener. BitmapCache is a Kotlin object, so its listener list lives for the whole process. That list keeps every row alive, and the rows keep the screen alive through their references. The subscriptions to getVinsToUpdate, getRefreshRequests, getLoadingState and getFinishRequests are made with bare subscribe calls whose Disposables are discarded, so they can never be ended either. I plan to add removeListener to BitmapCache. I'll also collect those four subscriptions into the row's existing disposables, and give the row a release() method that clears them and unregisters from the cache.

I'll drive release from GarageFragment.onDestroyView through a GarageViewModel.releaseVehicles loop, not from onDestroy. createContent probably builds fresh rows when the view comes back, so the old rows belong with the view. An active download (downloadSubscription) is deliberately left running, because release only ends the event wiring. The test builds a GarageActivity and holds it in a WeakReference. It then runs pause, stop and destroy, drops the controller, idles, and calls System.gc(). Finally it asserts that the reference is null. GC is only a hint, so this test may be somewhat sensitive to the runtime.